Copying large-object content through the stream helpers silently loses data. When a Reader or InputStream comes from another database connection, for example a Notes character stream or Photo binary stream taken from one Customer and assigned to another, the saved value is empty or cut short. The helpers stop as soon as the source claims nothing is ready or available right now, which is not the same as the stream having ended. Every read and copy helper should consume its source completely, so that copying a stream field from one object to another keeps the whole content.

Each helper in StreamAccessHelper decides when to stop using `ready()` on a Reader or `available()` on an InputStream. That covers the two field-writing loops, `readStreamToString`-style reading into a StringBuffer, and both `readStreamToAnotherStream` overloads. `readStreamToByteArray` goes further: it sizes its result array from one `available()` call and reads only that many bytes. Both methods only report what can be read without blocking. A stream backed by a server proxy, such as what `getReader` or `getInputStream` returns for a field on another connection, can honestly report zero or false before any data arrives. The loops then never run, or they stop partway through.

I am making each loop unconditional and letting the end-of-stream signal from `read` be the only way out. That means every loop body must exit when `read` returns a negative count. I still need to check that each body breaks on -1 before it writes anything. Without that, `while(true)` becomes an endless loop or writes with a negative length. I could keep `available()` as a hint and add a fallback, but any check based on it has the same flaw. Reading to -1 is the only reliable contract.

For `readStreamToByteArray`, a fixed-size array no longer works because the length is not known upfront. I will accumulate into a ByteArrayOutputStream using a local buffer of `BYTE_STREAM_BUFFER_LEN` and return `toByteArray()`. This also removes a hidden hazard in the current loop. If `read` returned -1 before the expected count was consumed, `left` would grow instead of shrinking, and `alreadyRead` would go backwards. An empty stream now returns an empty array at once. The side effect is that these helpers block until the source really ends. That is the intended meaning, but a source that never closes would now hang rather than return early. The copy helpers keep synchronizing on the shared buffers for each iteration, and I will leave that unchanged. The comment on `readStreamToByteArray` needs to say it reads to the end.

The test should open a separate connection and take the Notes reader and Photo stream of customer 2 through its proxies. It should assign them to customer 1, save, and then check in SQL that Notes is "uploaded" and that the Photo hex is "0102ff". That exercises both the character and the binary path with sources that do not report readiness upfront.